The coroutine body that subscribes the outside PDF viewer to its view model's pdfState still uses raw types. It should declare full type arguments and make its observer callback compile cleanly, consistent with the other coroutine bodies of the outside viewer now being cleaned up.

Today ObservePdfLiveData implements the raw Function2. Its invokeSuspend builds an ActionDispatcher with code 9, the activity and the URI, then passes it straight into a FunctionObserver2 with code 4. That observer is registered on annotationStateChange with the activity as lifecycle owner. The raw Function2 gives unchecked warnings. Handing the ActionDispatcher to FunctionObserver2 without a cast probably fails or warns, because the constructor most likely expects a kotlin.jvm.functions.Function1.

The sibling lambdas such as SavePageIndex, LaunchRevenueFlow and RunOnUiWhenTrue are moving to Function2<Object, Object, Object>, so I use the same declaration here rather than something narrower. That keeps invoke(Object, Object) matching what SuspendLambda expects. For the observer I add an explicit Function1 cast on pdfDocumentRenderer and leave the observe call alone. Nothing in the behavior changes: each run still adds a new observer, so running the body twice still delivers every state change twice. A test should check that a single run registers exactly one observer for the URI and that it is removed on destroy.